The item and screen layouts behind the dispatch list had their view ids renamed, and the Java code still uses the old names. DispatchAdapter refers to statusText, remarkText and specialListView inside its included info layout, and those bindings no longer exist, so the module does not compile. Sibling screens that share these layouts have the same problem. The dispatch list should build again against the current layout ids. It should still show a parcel's stock status, its special-tag strip and the abnormal remark as far as the new layout allows, and it should still reset views correctly when rows are recycled.

Here is what the binder does today. It gets a status string from ParcelStatusUtil.getStockStatusText and shows it in info.statusText, or hides that view when the string is empty. When specialList is non-empty it builds a new SpecialItemAdapter and attaches it to info.specialListView. For statuses where ParcelStatusUtil.isAbnormalMark is true and a remark exists, it puts the remark in info.remarkText. The out-warehouse branch hides timeText, addressText, residenceTimeText and remarkText and shows outWarehouseLayout. The fallback branch hides actionLayout and remarkText. The holder constructor sets a horizontal LinearLayoutManager on specialListView once per holder, and each bind only swaps the adapter.

The problem is that the included info layout's generated binding no longer has statusText, remarkText or specialListView. The horizontal list is now expressListView. The only text view I can map status and remark onto is addressText. The same rename appears across the feature. SendTaskAdapter moves from taskInfo to includeContent. DispatchFragment now uses searchView, refreshList, tabOne through tabFive and textOne through textThree. NoStockListActivity, which builds a DispatchAdapter with type 2, moves from includedHeader to refreshList. So I am following the layout, not redesigning the row.

One option would be to put the old ids back in the XML. I am not doing that. Other screens may already rely on the new names, and two parallel naming schemes would only drift further apart. The cleaner fix is to point each reference at the field that now exists: specialListView becomes expressListView, in both the bind and the holder constructor, and statusText and remarkText become addressText. I must rename the layout-manager call in the constructor together with the bind code. Otherwise expressListView has no layout manager when it receives its adapter.

The part that worries me is that one view now carries three meanings. Status, remark and the address all write into addressText. In the abnormal-remark block, a non-empty remark replaces the status text, and an empty remark hides the view, status included. The out-warehouse branch now hides addressText twice, which drops the status text for that branch. The fallback branch hides it too, so other statuses lose their status line, while the earlier comment says address keeps whatever a previous bind set. I still need to check the new XML for dedicated status or remark views that I am missing. If there are none, someone has to confirm that losing the status line in those branches is acceptable, and I should not assume it is. I also need to check the comment in the fallback branch against the new behaviour.

The other files still need a look: the remaining references to the dispatch layouts, and the presenters that call back into DispatchFragment. DispatchFragment uses textOne in setSelectAll, so whatever sets that button's selected state must use the new name as well. For tests, the first check is that the module compiles. Beyond that, a test should bind rows of each status into a recycled holder and confirm several things: that expressListView is shown with an adapter when specialList is non-empty and hidden when it is empty; that addressText ends in the expected visibility and text for the abnormal, out-warehouse and fallback statuses; and that outWarehouseLayout and actionLayout are set as each branch intends.